The sliding-tip code is hard to follow because its names do not say what they mean. The builder calls the sticky option "reverseEnabled" and has an odd "addListener2" method. Listeners get their boolean flags under names like "forbidden", "scroll" or "operation", which differ from one implementation to the next. Maintainers want one clear, consistent vocabulary for these flags across the animator, its listeners and the activity, with no change in behaviour.

In the recycler view, onStart(forbidden) turns touch off when the flag is true and then always calls stopScroll. onEnd(scroll) turns touch back on and stops scrolling when its flag is true. The animator already stores the builder's reverseEnabled value in a field named sticky, and a comment in the builder says it reaches listeners only through onStart(sticky). So the start flag really means "sticky tip". The tip views hide themselves on onEnd only when the flag is true, and their comments say that with false they stay visible at their shifted position. So the end flag really means "the downward phase finished". I'll name the parameters sticky and isDownward in every SlidingTipListener implementation. I'll rename the builder field and setter to sticky/setSticky, and rename addListener2 to addListener.

This is a rename only, so every condition stays exactly as it is. The touchEnabled toggles and the stopScroll calls must not move. The comments need rewording to match the new names. While I'm here I'll rename the misleading local "tasks" in the overlay toggle to verboseLayout. Both call sites in the activity need updating to the new builder methods. A quick check should confirm a sticky first-enter tip still blocks touch until its fall ends, and the non-sticky mid-drag tip never blocks it.